In the groups list, scrolling quickly can leave a row showing another group's picture. The placeholder is reset when a row is reused, but an image fetch that was started earlier can still finish afterwards and overwrite it. Each row should only ever show the image of the group it currently displays.

Right now getView resets user_image to the placeholder and then, if the group has a ParseFile, calls getDataInBackground. The callback decodes the bytes with ImageUtils.decodeSampledBitmapByteArray and sets the image on the view. The callback holds on to user_image, but the list recycles rows. When a row is reused for another position before the first fetch finishes, the old callback still writes its bitmap into the reused view. Whichever fetch completes last wins, so the wrong picture can appear.

I'll tag the view with the ParseFile it currently expects and check in the callback, by reference, that the tag still matches before doing anything. I set the tag even when the file is null, so a reused row that now has no image also ignores a late callback. Cancelling the in-flight fetch would be the other approach, but I'm not sure ParseFile supports that well, and tagging is simpler. A test should bind a view to position A, rebind it to B, complete A's callback, and check that B's image or the placeholder stays.